The HTTP request helper uses classes and methods with unclear one-letter names, such as `com.c.a.a.n` and `client.a(...)`, instead of the async HTTP library's public API. Nobody can tell what a call does or update the library safely. Requests should read and build against the library's real names, with no change in behaviour.

Today `ApiRequester` holds a `com.c.a.a.n` client. `sendRequest` calls `client.a(context, url, handler)` with an `ApiFallbackHandler`. `sendRequestWithHandler` takes a `com.c.a.a.k` for its params and calls an overloaded `a` with an `ApiResponseHandler`. The names are unclear. Because `a` is overloaded, I can only tell which request it issues from its argument shape, and I read it as a GET. I am switching the field to `AsyncHttpClient`, the calls to `get`, and the params type to `RequestParams`. I am not adding local wrappers with the old names, because that would keep the confusion in place.

This changes the signature of `sendRequestWithHandler`, so every caller has to build `RequestParams` with `put`. The menu DAOs are among them, and while I'm there their Gson fields and `fromJson` calls get the library's names too. Both handlers have to extend `AsyncHttpResponseHandler` with the proper callback names. Their failure path's `owner.client.a(context, true)` becomes `cancelRequests`. Other callers still need a look. A test should check that each tag reaches the listener with its response, and that a failure cancels the context's requests.